The view-binding classes don't all use the same helpers. ProfileFragment's binding calls a project-local viewutils.ButterKnifeUtils for its view lookups. Other bindings call differently named helpers, and some of those names are opaque. The bindings should all use the same lookup and click-debouncing helpers that Butter Knife's own runtime provides. Then every binder reads the same way and doesn't depend on copies kept inside the app.

Right now ProfileFragment_ViewBinding imports viewutils.ButterKnifeUtils. Its constructor uses findRequiredViewAsType from that class to fill tvName, tvMobile, tvStatus and tvType. The sibling bindings for the settings, feedback, contacts, image and video adapters have the same problem. Each uses an app-local helper class, and some of those names are hard to read. The fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes generated Butter Knife code already expects, and the method names map directly: findRequiredViewAsType, findRequiredView and castView.

For this file the change is small. I swap the import and replace the class name on the four lookups. The ids, the "field '…'" description strings and the TextView.class argument stay exactly as they are, so any error on a missing or wrong-type view should read the same. I could keep a thin local wrapper, but that would just keep the duplication. Once the other binders are moved over, I need to check whether anything still references the viewutils classes; if nothing does, they can probably be deleted. A test should bind ProfileFragment against its layout and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails while binding.